The notification list view model has fallen out of step with the shared modules it depends on. The error view data, error tracking, tenant configuration, action view data and base view model helpers it calls have been renamed or moved, so the screen no longer builds. The view model needs to be brought in line with those current APIs while the notification list behaves as it does today. That means the same full-screen errors and retry, the same error tracking, the same permission prompts, the same action handling and the same form posting. This matters because the notification inbox is broken until it compiles again.

Today the view model is written against names that its dependencies no longer provide. Errors are turned into view data with `toApiErrorViewData`, then marked with `showErrorPage` and read back through `errorTitle`. Tracking goes through `ErrorTrackingMapper.map` into an `errorPage` field on `TrackingViewData`. Permission prompts read the tenant from `AppConfig.tenantBuildConfig`. The two action view data types are built with `key`, `sortby` and `page`. The form post uses `buildFormBody` and `updateLoading`. Imports such as the Merlin list mapper point at old packages. The cause is simply that the shared pieces were renamed around this class. The other view models touched alongside it make the same moves, so I follow the pattern they use and do not invent a local adapter.

For errors, `isFullScreen` takes the place of `showErrorPage` and `title` takes the place of `errorTitle`. This applies in `emitError` and in `emitNoDataError`, and the `title` rename also applies in the branch for non-unauthorized failures that emits an error directly. Tracking becomes `TrackingViewData(error = TrackingErrorData.ApiError.from(apiErrorState))`, the same call the LorriTec view model now makes. I want to check that the new `error` field reports what the old `errorPage` field did, because the key in the tracking payload changes with this. The no-data path still sets `showRetry` and calls `trackNoData()`, and I leave it untouched apart from the rename.

A few smaller renames carry the most risk. `setSelectedMetaData(...)` becomes a plain assignment to `selectedMetaData`, so the base class probably exposes it as a property now. I should check that no side effect in the old setter is lost. `getActionByNotificationId` takes a non-null `source`, so every caller that might pass null needs a look. The push-notification path in the fragment is the likely place for that. For the post-notifications permission, the message resource is referenced as `StringIds.stringOne`. That name is unclear, and I need to confirm it resolves to the same permission message text, with the tenant name still passed as its argument.

For actions, `ShowItemDetailsActionVD` and `ShowListingActionVD` take `actionType` in place of `key`. `ShowListingActionVD` also takes `sort` for `sortby` and `url` for `page`. The behaviour stays as the comment describes it: both listing keys normalise to "showListing" with a fixed "LastUpdated" sort, and the action's url is carried through. Only the parameter names move. The silo, predicate and id fields keep their names.

For form posting, `generateFormBody` replaces `buildFormBody`, and I keep it on the caller's thread before the IO coroutine starts, as the comment states. `setLoading` replaces `updateLoading`, and it is still called with true before the post and false on both outcomes. `clearNotifications()` still runs only after a successful post. The tenant accessor changes to `AppConfig.tenantConfig().getTenant()` in both the Tiramisu and Upside-Down-Cake permission branches.

A test should pin down several things. `emitError` yields an error state that is full screen, is titled from `title` and is tracked under `error`. `emitNoDataError` yields a full-screen, retryable error. A "showListing"-style action maps to `actionType` "showListing" with sort "LastUpdated" and the action url. The form post brackets the request with loading true and false, and clears notifications only on success. A permission-list test on the relevant SDK levels should confirm the tenant and message arguments.